When a player card is opened with no network connection, there is no test confirming that the user is told the data could not be loaded. The card should stop its spinner and show the usual connection-error message, and that behaviour should be pinned down so it cannot quietly regress.

The player card activity, PlayerInfoStats, is launched with a "pid" and "season" extra and fetches its data in the background while the pprogressbar spinner is visible. An existing test already covers closing a card before it loads, but nothing covers the offline path. Whether the activity checks connectivity itself or simply fails the request still needs a look. Either way the observable contract is the same: the spinner goes away and a toast tells the user to check the connection and refresh. Only the test changes; no production code is touched.

The test starts the main screen, then uses the shadow ConnectivityManager to set the active network info to null, which simulates being offline. Next it builds the card for pid "9" and season "2018-2019", waits until the spinner's visibility is GONE, and asserts that the latest toast text exactly matches "Error retrieving data. Check your internet connection and click refresh to try again". Waiting on the spinner rather than sleeping keeps the test stable against asynchronous loading.